When "show house numbers" is saved as on, opening the Somanath Drekkana screen sends an extra chart request before the profile is known, and it rewrites the setting it only meant to display. The screen should ask the server only for its own profile's chart.

Right now the SwitchCompat toggleHouseNumber gets its change listener first, and the saved preference is applied afterwards. When prefs.isShowHouseNumber is true, setting isChecked = true changes the switch state, so the listener fires. It calls setSettingsHouseAndDegree, which saves a value that was just read from storage, and then calls getData, probably before the profile id for this screen has been set. That early call is the stray request. When the preference is false, the switch is probably already unchecked, so nothing fires. That explains why only the saved-on case goes wrong.

I'll apply the saved state first and attach the listener afterwards. That is simpler than adding a guard flag or detaching and re-attaching the listener around the assignment. Real user toggles still save the setting and reload. I'll update the comment to explain why the order matters. A test should turn the house numbers on, route dashboard/getsomanathdrekkana, open the screen for a profile, and assert that the only ProfileId requested is that profile's.